The view-detach observable in this package checks the main thread with a helper from an internal RxBinding package, while its subscription uses a separately named base class. Main-thread checking and cleanup should come from RxAndroid's public MainThreadSubscription, so one library is depended on consistently and not its internals.

Right now b_2.call throws unless it runs on the main thread, through Preconditions.checkUiThread from com.jakewharton.rxbinding.internal. It then emits a single null while the subscriber is still subscribed and never completes. An internal package is not a stable API, so relying on it is fragile. The companion subscription class a_2 extends rx.a.c_2 and overrides a(). I am moving a_2 to extend MainThreadSubscription and override onUnsubscribe(), which leaves its empty body as it is. So it makes sense to take the thread check from that same class, via the static MainThreadSubscription.verifyMainThread(), and not keep a second dependency or write my own looper check.

The behaviour should stay the same: a call off the main thread still throws, and the emission of one null only while subscribed is untouched. I still need to check that the exception type and message match what callers expect. A test should subscribe from a background thread and expect the throw. It should also subscribe on the main thread and see exactly one null and no completion. The other places that use the internal helper or the old base class probably need the same swap.